The test configuration dialog's switches do not reopen the way they were left. The "enable log" switch does not reliably remember being turned on. The test-server URL switch shows as on for any logged-in teacher, even if nobody turned it on. Each switch should reopen showing its own last saved setting, so testers can trust what the dialog tells them.

In `onViewBound`, each switch gets its initial checked state before its listener is attached. But the states come from unrelated settings. `debugUrl` is seeded from `CoreSettings.getInstance().isTeacher()`, so being a teacher alone makes the test-server switch look enabled. `enableLog` is seeded from `isGuideV168Shown()`, a guide flag that has nothing to do with logging. So the dialog reports values that are not the switches' own.

I'll add two getters to `DashiBaseCache`, `isDebugUrlEnabled()` and `isLogEnabled()`. They read their own boolean keys and default to false. The dialog will seed both switches from them. That lets me drop the `CoreSettings` import, since nothing else in this file uses it. The order stays the same: state first, then the listener, so restoring a value still triggers no handler. What still needs a look is whether the listeners, or code they call, write to those same keys. Without that, the switch won't persist.

The test should set the user as a teacher, turn the log switch on, and dismiss the dialog. After reopening, it should assert that the log switch is on and the debug-URL switch is off. Then it should reset the switch and the teacher flag, so other tests are unaffected.